The search screen's data binding class refers to the view model's observable visibility flag through an unclear type, androidx.lifecycle.s, rather than a recognisable lifecycle type. It should name the real observable type, MutableLiveData, so it reads clearly and matches the view model. Change-tracking behaviour must stay the same.

Right now onFieldChange handles only localFieldId 0. It casts the incoming object to androidx.lifecycle.s<Boolean> and passes it to onChangeViewModelVisible, which takes the same type. That method sets bit 0x1 in mDirtyFlags when fieldId is 0 and returns false for any other id. Any other localFieldId also returns false. The only problem is the type name. It is unclear what androidx.lifecycle.s refers to, and it probably does not line up with the type the view model uses for its visible flag.

I will use androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the parameter. I am not widening it to LiveData, because the other binding classes I am touching use the same type. The method body, the dirty bit and the return paths stay as they are. ChangePasswordBindingImpl, GeoSearchResultsBindingImpl, HomeAppBarBindingImpl and the other bindings get the same rename. Any local variables in their executeBindings that still use the old type also need a look. A test should check three things: a value change on the visible LiveData marks the binding dirty and causes a rebind, a nonzero fieldId is ignored, and an unknown localFieldId returns false.